List editor user actions expose a state-recalculation method called `updateState`, and its name does not say clearly what it does. It should get a clearer name that describes refreshing an action's enabled/visible state, with the list editor's behaviour left exactly as it is.

Right now `ListEditor` calls `updateState()` on a `ListEditorUserAction` in two places. In `addListEditorUserAction` it computes the initial state before deciding whether the action goes to the toolbar or the popup list. In the refresh loop it runs over `popupActions` only, so a toolbar-only action is updated just once, when it is added. I'm renaming the method to `refreshState` at both call sites. I'm not adding a second method or a forwarding alias, because that would leave two names for the same thing.

The rename has to reach the method declaration in `ListEditorUserAction` and every subclass that overrides it. Those live in other files and still need a pass. Any override I miss that lacks `@Override` would quietly stop being called, so I'll check for that annotation too.

The behaviour stays the same: popup actions are refreshed on every pass, and toolbar-only actions are refreshed only when added. A test should pin down that adding an action triggers one state refresh. It should also check that the refresh loop recomputes popup actions but leaves toolbar-only ones alone.